Several Robolectric tests fake a connected Wi-Fi network by hand, each repeating the same block of ConnectivityManager, NetworkInfo and ShadowNetworkInfo calls. The network wizard test and the app update test each carry their own copy. Tests that need to be on Wi-Fi should share one common way to say so, so the setup stays consistent and each test is shorter.

In NetConfigWizardTest, the helper that fakes a connected Wi-Fi first sets the SSID and frequency on a WifiInfo and hands it to the WifiManager shadow. It then builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the ConnectivityManager's active network. AppUpdateTest has a private wifi() that does the same active-network step. Duplicated setup like this tends to drift apart, so I am moving it into the AppTest base class as onWifi(), next to other shared helpers such as settle, dialog and awaitDialog.

Here I replace the inline ConnectivityManager call with onWifi(). That leaves NetworkInfo and ShadowNetworkInfo unused in this file, so their imports go. ConnectivityManager and Context still need a look before I touch them, since other code in the file may use them. The WifiInfo part stays local because only this test cares about the SSID and frequency. onWifi() should set the same connected Wi-Fi state the old code set. The wizard tests that depend on it should pass unchanged, with no new assertions.